The outer-join rewriter still uses the old statement-rewriter API, while the other rewriters in the package now use the query-rewriter chain. So it cannot sit in the same pipeline as the normalizing and rule rewriters.

It also produces joins that carry no ON condition. The predicates linking the tables stay in the outer WHERE clause. For LEFT, RIGHT and FULL joins, that probably filters out the null-extended rows the outer join exists to keep.

The rewriter should run inside the query-rewriter chain. Once it has nested the FROM items into joins, the join predicates should end up in those joins, so the outer join keeps its rows.

Today OuterJoinNullRewriter extends StatementRewriter and overrides visit, which takes a SqlStatement, a QueryContext and a ScopeRecord. It recurses into both sides of a CompoundQuery and runs NestedJoinVisitor on the select. It then asks JoinRewriteCheck.isApplicable whether to go on. If so, it takes the FROM items as a TableReferenceList and keeps the WhereClause aside. Starting from the last table, it folds the items into nested joins with JoinFactory.createJoin, passing null for the condition. Finally it installs the single joined item and puts the WHERE back. Nothing ever moves the linking predicates out of the WHERE. Every outer join it builds is therefore condition-less, and the real join filter is applied afterwards in WHERE.

I will move the class onto QueryRewriter and override rewrite(QueryStatement, QueryContext, RequestContext), the same shape NormalizingVisitor and RuleOperator now use. I will switch to the new model names: CompoundSelect, NodeList<TableReference>, getWhere/setWhere with a Condition, hasJoin, and JoinBuilder.createJoin. Rather than teach this class to split the WHERE into join conditions, I will finish by calling super.rewrite on the rewritten select. The parent in the chain is probably a JoinPredicateBuilder, which already knows how to move the WHERE conditions that join tables into the joins. That reuses one implementation instead of duplicating predicate placement here. The call has to come after setFromItems and setWhere, so the parent sees the new join tree and the original WHERE. The check for whether to go on becomes a plain test that there are at least two FROM items. I still need to confirm JoinRewriteCheck.isApplicable did nothing beyond that count.

For edge cases, compound selects recurse into each branch through rewrite, so each branch calls super.rewrite on its own select. A select with fewer than two FROM items returns early without calling super.rewrite. That is probably fine since there is nothing to join, but I should check the parent has no other duty on such queries. Nested join items are still wrapped before being joined again when hasJoin is true and the join type is LEFT, RIGHT or FULL. The new createJoin drops the two boolean flags the old factory took, so I need to check callers and the builder's defaults agree. Whoever constructs this rewriter must now pass a QueryRewriter parent.

Tests should cover a three-table LEFT join whose linking predicates sit in the WHERE. After rewriting, they should be in the join conditions and rows with no match should survive. Both branches of a UNION should be rewritten. A single-table select should come through unchanged.